Parameters across the UI and scene classes use an `id` prefix that says nothing about what they hold. FightOverScreen is a clear case: isDone takes `idIndex`, the key handlers take `idKey`, and render takes `idGraphics`. Elsewhere the graphics context is simply called `g`, so these names are confusing and inconsistent with the rest of the code. Rename these parameters to plain, descriptive names that match what each one means and follow the conventions used elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only.

In FightOverScreen, isDone(int idIndex) never reads its argument. It always builds the fightOver sprite, positions it at 160,120 and returns true, and its doc comment already says it completes in one step. onKeyPressed and onKeyHeld take `byte idKey`. onKeyPressed switches on it in states 1 and 2, and onKeyHeld just returns false. render takes `GraphicsWrapper idGraphics` and passes it to animation.render, Draw.drawPanel, panel.paint, drawImage and Draw.drawMessage. The `id` prefix is noise. It makes a key code or a graphics context read like an identifier.

For isDone I want `step`, because the comment describes it as a loading step even though this screen ignores it. MainMenu's isDone is renamed in the same pass and gets `index`. Its switch really does dispatch on the value, so that name suits it better there. The key parameter becomes `key` and the graphics parameter becomes `g`, matching the other classes in this cleanup: MainMenu, WaterSplashLayer and DialogSequence. In MainMenu, renaming setState's parameter to `state` shadows the field, so the assignment there has to become `this.state = state`. In FightOverScreen none of the new names collides with a field. `state`, `selected`, `panel`, `animation` and the rest are untouched, so the switch on `state` still reads the field. I should still check that no local or field named `key`, `g` or `step` exists anywhere in the class before relying on that.

These are parameter renames, which leave the parameter types unchanged, so the interface signatures that FightOverScreen implements are unaffected. Java does not bind by parameter name, so callers need no edits. Comments that mention the old names should be updated too, as was done for the spray comment in WaterSplashLayer. No behaviour should change, so the existing tests are the check. A focused test could confirm that onKeyPressed in state 2 with key 17 or 19 still enters the main menu, that onKeyHeld returns false, and that isDone returns true for any step value.